In TextRenderer, several local and parameter names say the wrong thing. In buildLayout the counter of non-whitespace characters is called vertexCount, even though it counts quads (one per visible character) and is passed to QuadGroup as a quad count. The index returned by addQuad is called p. In drawAligned, the parameter after alignedWidth is called y2, though it seems to be a height. These names mislead anyone sizing buffers or reading the alignment code. The names should match what the values are, with no change in behavior.

buildLayout loops over the range start..end and increments a counter for every character that is not whitespace. It returns null when the count is zero and otherwise passes the count to new QuadGroup(count, null). Each glyph then produces exactly one addQuad call, so the counter is a number of quads, not vertices. Calling it vertexCount suggests the wrong unit: a reader could think it needs multiplying by four, or think the group is undersized. Renaming it quadCount makes the QuadGroup constructor argument read correctly. The value addQuad returns is fed straight into setQuadIndices as the quad's index, so I'll call it quad instead of the opaque p.

For drawAligned, the sixth parameter sits beside alignedWidth, and height is probably what it holds. Its body needs a read to confirm that it is used as a height and not as a second y coordinate, and every use inside the method must be updated. Because Java callers pass arguments by position, call sites don't need to change. The rename only affects the source and any generated documentation.

I'm deliberately leaving logic alone. For example, a character with no glyph still isn't counted separately. A glyph-less non-whitespace character still adds to quadCount while adding no quad, so the group may have unused slots, the same as now. Since only names change, the existing tests for layout and aligned drawing should keep passing. A useful check is that the number of quads in the group still equals the count of non-whitespace characters that have glyphs.